The download list's tap handler decides what to do with a row by comparing the download status against bare numbers such as 5 and 7. Readers cannot tell what these numbers mean, and a change to the status codes would silently break playback. The check should read in terms of the named download states.

In onItemClick I look up the DownloadInfo by the URL's hashCode and branch on getStatus(). The value 5 means the download finished, and that branch opens VideoActivity with the file path. The value 7 is the error case, and its branch is empty. The numbers only make sense if you already know the status table. DownloadInfo already carries the named status values, so I compare against DownloadInfo.STATUS_COMPLETED and DownloadInfo.STATUS_ERROR. I don't add a second set of constants locally, because that would drift from the source. Behaviour stays identical, and the error branch stays empty for now.

The same magic numbers appear in the tests. I swap the literal 5, 7 and 3 in awaitDownload and the assertEquals calls for the constants, and add the DownloadInfo import where it's missing. While I'm tidying, I replace the raw 0 for Toast duration with Toast.LENGTH_SHORT. I also replace the hardcoded 200 response code with ResponseCode.NET_SUCCEED_CODE. The existing tests should keep passing with only their literals swapped. The tap test needs to check that tapping a completed row still starts VideoActivity.